The filters module currently fails to compile, and the travel restrictions reliable filter is one of the broken files. It needs to build again with no change in behaviour: availability still comes from the ticket restrictions distribution, and a null state still keeps the default enabled flag.

The factory in TravelRestrictionsReliableFilter has a bracket typo: `state?.let { filter.setEnabled(state })` closes the parenthesis after the brace, so the file does not parse. LowcostCarriersFilter has the same typo, and I fix both the same way. I keep the `?.let` form rather than rewriting it as an `if`. The comment already describes the behaviour correctly: a non-null state sets the flag, and null leaves the default. Beyond the parse error, the file reads `distribution?.isFilterAvailable` as a property. On the distribution type it is probably a function, so it needs call syntax. I still need to check that type's signature to be sure.

The file also probably uses `State` unqualified, so it needs the `Filter.State` import, as several sibling filters do. The null-distribution fallback to `false` stays. Tests should pin three cases: a null distribution gives an unavailable filter, a null state keeps the default enabled flag, and a non-null state is applied through `setEnabled`.